On the add-user screen, requesting a verification code starts a 60-second countdown on the "get code" button. If the user requests again, or leaves the screen while it is still running, earlier countdowns keep ticking. They overlap, make the button text flicker, and can touch views after the screen is gone. Only one countdown should be live at a time, and none should outlive the screen.

Right now startCountdown creates an anonymous CountDownTimer running for 60000 ms with 1000 ms ticks and keeps no reference to it. Its own comment notes that each call starts an independent timer. So a second request starts a second timer alongside the first. Both write to tv_get_verify_code, and the first one's onFinish resets the text to the "get code again" string while the second is still counting. Nothing cancels a timer when the activity is destroyed, so its callbacks keep calling findViewById on a dead activity and probably keep the activity in memory until the timer finishes.

I'll store the timer in a nullable field. startCountdown will cancel any existing timer before assigning the new one, and onDestroy will cancel it and clear the field before calling super. Keeping one reference and cancelling it is simpler than guarding each tick with an isFinishing check, and it also releases the activity. I should check whether anything else starts the countdown. A test should confirm that requesting twice leaves a single timer driving the label, and that no tick or onFinish runs after destroy.